The generalization element's notification code passes bare numbers as the event type when it fires change events for the base and derived class references: 9 when a proxy is resolved and 1 when a value is set. A reader cannot tell what these numbers mean without looking up EMF's internal values, and they are easy to get wrong. The event types should be written with EMF's named notification kinds, so the code reads clearly and matches normal EMF style. Runtime behaviour must not change.

In MGeneralizationImpl, the getters for baseClass and derivedClass resolve proxies through eResolveProxy. When the resolved object is a different instance and eNotificationRequired() is true, each getter sends an ENotificationImpl with event type 9. The setters store the new value and send event type 1. The feature IDs are 11 for baseClass and 12 for derivedClass. Read as EMF event kinds, 9 is a resolve and 1 is a set, but the code says neither, so a maintainer has to know EMF's integer table to follow it.

My fix is to replace the literals with Notification.RESOLVE and Notification.SET, which means importing org.eclipse.emf.common.notify.Notification. These constants hold exactly those integer values, so listeners receive the same event types as before. I also considered replacing the feature IDs 11 and 12 with named constants from the package, the way generated EMF code usually does. I am leaving them as they are because I don't know for sure which constant names RpypluginsPackage defines, and guessing wrong would break the build or, worse, change the IDs. That can be a separate cleanup. There are no edge cases in the logic, because the control flow, including the identity check before notifying on resolve, stays exactly the same.

Nothing else in this file needs to change. Other impl classes in the package probably use the same magic numbers and are worth a look later. A test should attach an adapter to an MGeneralization and check two things. First, setting baseClass or derivedClass delivers getEventType() equal to Notification.SET with feature ID 11 or 12. Second, resolving a proxy through the getter delivers Notification.RESOLVE with the old proxy and the new resolved values.